Several `ChatActivity` fields have names that no longer say what they hold. The `TabPagerAdapter` behind the tab pager is called `roomList`, the settings object is `themeHelper`, and the fragment fields are named as adapters. This misleads anyone reading page-navigation code. The fields should get names that match what they hold, with no change in behaviour.

In this runnable, two branches read a page count. Case 19 and the other arrow case shift the pager by one page, but only if the target is at least 0 and less than `activity.roomList.getCount()`. Cases 20 and 22 jump to the first page or to index `count - 1`. In each branch `roomList` is really the `TabPagerAdapter` feeding the `ViewPager`, not a list of rooms. That is why I am renaming it to `pagerAdapter` in `ChatActivity`.

The references here only switch to the new field name. The bounds checks stay exactly as they are, including the `count > 0` guard for an empty pager. Every other reader has to move in the same step, or the build breaks. That includes the tab-removal runnable, the query and join paths, `ContactClickHandler` and the `PrivateChatTest` helper. The other renames go with it: `themeHelper` becomes `settings`, and the fragment fields get their new names. Since behaviour must not change, the existing navigation tests passing after the rename is enough to pin it down.